The click handlers on dialog and settings buttons, such as Save and Cancel in the save-greeting dialog, are registered through an unclear helper, `d_2.X`, imported from an annotation-processor internal package. Handlers should instead go through the app's AppDynamics instrumentation, so that button taps are properly recorded and the code depends on a supported library.

Today `setUpListeners` wraps `buttonSave` and `buttonCancel` in `d_2.X(this) { ... }`. The Save handler sets `viewModel.showProgress` and `viewModel.fileName`, then calls `setFragmentResult`. Cancel calls `dismiss()`. The helper's name is unclear, and it sits in `org.immutables.value.internal`, which is no place for a UI listener hook. Many other fragments and observers use the same call, so they need the same swap: the premium, SIT activation, on/off VVM, microphone permission and inbox contacts dialogs, plus `StartStopRecordingObserver`.

I'll call `InstrumentationCallbacks.setOnClickListenerCalled` from the AppDynamics runtime instead, and keep the lambda bodies exactly as they are. It is a one-for-one replacement, not a switch to plain `setOnClickListener`, so tap tracking keeps running through the agent. Call sites pass a trailing lambda, a `View.OnClickListener`, or a function reference like `::onOnVerifyClicked`, so I'll check each form still compiles against the new signature. A test should confirm that tapping Save still sends the fragment result with the entered file name, and that Cancel still dismisses the dialog.